WebVideoDialog has a couple of spots that are hard to read. The version checks around MediaMetadataRetriever.setDataSource compare the SDK level against a bare 14 with no explanation. The getSizeTask and getSizeTask2 background methods spell out java.net.URL in full, even though the class signature already uses the short URL name. The goal is cleaner, more readable code with no change in behavior.

Right now the metadata path checks Build.VERSION.SDK_INT >= 14 in two places: once where videoPath is set directly, and once inside the background task that uses strings[0]. On 14 and above it calls the setDataSource overload that takes a headers map, passing an empty HashMap. Otherwise it falls back to the single-argument form. Fourteen is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That gives the same threshold and the same >= comparison, and the intent is self-documenting. Lint also tends to recognise the named constant when it reasons about API guards.

In getSizeTask and getSizeTask2, the class declares AsyncTask<URL, Void, Integer>, but doInBackground takes java.net.URL... in full. Since the short URL already resolves in the class declaration, the qualifier in the override is just noise. I'll drop it, and the override still matches the same type. Nothing inside the method bodies changes: the openConnection cast and the connection handling stay as they are.

A related dialog is getting a similar touch-up to its dismiss guard, but that is its own file. There is no runtime behavior to pin down here. The checks are that the file still compiles, and perhaps a quick manual pass showing that both setDataSource branches and the size tasks behave as before.